The government income confirmation screen for the KMH credit application still uses the older names for the service error callback and for opening the "cs//appl/standbycreditapplicationtrackingnw/documentlist" screen. The rest of the app is moving to one callback type and one set of navigator entry points, and this screen should follow so it keeps compiling once the older names are gone. Error handling during submit and status polling, and the documents-required flow that opens the document list, must behave exactly as they do today.

This activity makes several service calls through ServiceLauncher. Two of them pass an anonymous ServiceLauncher.ErrorReceiver. One is the submit call, whose onError hides the progress that was shown by hand before polling starts. The other is the status poll, whose onError is only reached after an earlier poll has succeeded. In three places a documents-required popup fetches an ApplicationTrackingDocumentsRequiredPopupModelNwOutput, wraps its documentList in a ListContainerModel with no header or footer, builds RecyclerViewListCustomArgs around a DocumentListItemFactory, and opens the document list route with AccountDetailNavigator.navigateWithArgs.

The need comes from the project moving to a single vocabulary. Error callbacks are spelled ErrorReceiver in some places and ErrorListener in others, while the declared type is already ServiceLauncher.ErrorCallback: one scanner activity assigns a new ErrorListener to a variable of type ErrorCallback. The navigator has navigate, navigateWithData and navigateWithArgs, and these are being folded into launchServiceOrNavigate and launchTransactionEntry. The older spellings are probably being retired in ServiceLauncher and AccountDetailNavigator, so every caller has to move over, this file included.

I could keep the aliases in the launcher and navigator and leave callers alone. That would keep three names for one concept and hide which navigator call actually applies. The sibling document confirm activity already changes its ErrorListener uses to ErrorCallback and its navigateWithData calls to launchTransactionEntry. For consistency I use ErrorCallback for both anonymous error handlers here and launchTransactionEntry for all three document list launches, passing the same route string and the same RecyclerViewListCustomArgs. Each of those three calls also collapses onto one line. I leave the onError bodies untouched, along with the @Override on a final onError(ErrorOutput), the calls that pass null as the error callback, and ErrorHandlingBehaviourDefault.

The risk is in whether the behaviour really matches. I need to confirm that launchTransactionEntry accepts RecyclerViewListCustomArgs and treats it as navigateWithArgs did. The other callers pass an output bean to it, so it may take a broader type or have an overload, and it has to resolve to the overload that hands the custom args to the list screen rather than treating them as service input. I also need to check that ErrorCallback declares exactly onError(ErrorOutput) with nothing else abstract, so the anonymous classes still compile. The WeakReference to the activity is built the same way as before, so a destroyed activity is handled as it was.

Other files need the same treatment, and most are listed alongside: the QR scanner activities, the DASK insurance entry, the e-commerce gov redirect, card applications, currency alarm list (which also renames bind to bindData), time deposit rates, and the document confirm activity (which also renames onLabelClicked to onLabelClick and navigate to launchServiceOrNavigate). Before the old names can be removed I still need to search the rest of the project for any ErrorReceiver, ErrorListener, navigateWithArgs or navigateWithData left over.

A test should pin down a few things. The screen must compile against the consolidated API. In each of the three documents-required paths, confirming the popup must open the document list with exactly the documents the service returned, without header or footer rows. A failed submit must still hide the manual progress. A poll error after an earlier successful poll must still follow its existing handling.